Rendering notes pages fails for decks whose notes master does not name a main master, which is how LibreOffice writes them. The notes master should then take the document's default text styles, so that notes pages still render with sensible text formatting.

Right now `NotesContainer.getTextLists(start, count)` passes the call straight to `getShapeList().getTextLists(start, count)`. When the notes atom names no main master, which is what LibreOffice produces, `getShapeList()` is probably null. The call then fails as soon as text on the notes page asks for its styles. A main master already falls back to the document's default text styles for text type 4, so the notes master should behave the same way. Making up a synthetic master or requiring one to exist would be heavier than needed.

So when the shape list is null, I return the defaults from `((PresentationModel)getLink()).getMasterShape()`. For start 1 that is `getValueRecords()`, for start 3 it is null, and for anything else it is `getKeyRecords()`. When a master does exist, the current path stays exactly as it is. A test should render a notes page through `renderSlide` with notes on and check that the notes text shows up. It should also cover a slide with no notes, whose notes come from the built-in templates.